Across the activities, listener and lifecycle callbacks use meaningless parameter names such as arg0, arg1 and arg2. In the page-introduction screens this hides that the ViewPager callbacks receive a page index, a scroll state and scroll offsets. We want descriptive names matching the Android interfaces, so the code reads clearly. Behaviour must not change.

In this activity, onPageSelected hides the image at the selected index with View.GONE and then calls showPage. showPage runs a 700 ms FadeInAnimation on that image, brings it to the front, raises container above it and sets it visible again. Every one of these uses the index as arg0. onPageScrolled and onPageScrollStateChanged are empty and also take generic args. I'm renaming to what the ViewPager listener contract means: position for the selected page, state for the scroll state, and position, positionOffset, positionOffsetPixels for scrolling. showPage's parameter becomes position as well, which lines up with its doc comment about the page index.

Parameter names don't affect overriding or call sites, so this is a pure rename with no behavioural risk. The index still has to be below imageViews.size(), as before. WhyBeATeacher has the same showPage/onPageSelected pair and gets identical treatment. Home, SearchSchool, SchoolMatch, ChooseSchool and SelectCountrySingle get the same rename: savedInstanceState for onCreate, v for onClick, parent/view/id for onItemClick, group/checkedId for onCheckedChanged. Other files probably still need a sweep. No new test is needed. A successful compile plus the existing page-fade behaviour staying the same is enough.